Saving a custom human ignores the outfit the user picked. Whatever outfit is on screen, the saved character's animator and frames always come from the first outfit, so users get a different character from the one they built. A save that fails the "Images are not connected" or "An image is empty" check also leaves a half-written character folder behind. The editor tests should catch both problems and confirm that a contracted face is saved at the size shown on screen.

The save handler in HumansEditorActivity hardcodes "humans/outfit_1" in three places: copying animator.json, listing the state subfolders, and loading the animation data and frames for each state. Choosing a second outfit therefore changes only the preview. I will build the folder name from selections.outfit plus one, since the outfit folders are 1-based like their images, and use it in all three places. The same handler creates the output folder and animator.json before the connectivity check, so both early returns ("Images are not connected" and "An image is empty") leave that folder behind. Deleting it through ProductUtils.deleteCustomCharacter before returning fixes that.

On the test side, the outfit test currently stops at the preview (centre(outfit) == OUTFIT_2). I will extend it to drag the face slightly, save, decode walk/0.png, and assert that OUTFIT_2 appears and OUTFIT_1 does not. That pins the asset path, not just the preview. The save() helper returns the saved character folder. A failed save no longer leaves a folder, so the not-connected test should click save_humans_btn directly and check only the toast.

I also want a test that a contracted face is saved at its on-screen size. It will select the face, press contract_btn seven times, idle so the view settles, and nudge the face to keep it connected. Then it will count FACE pixels in the saved frame and expect half the view's width times half its height. This catches a merge that draws the face at its unscaled bitmap size.